The event-handler interfaces in the grouped-list adapter (rg_YiJiFenZuKuoPeiQi) have names that are opaque runs of escape-like sequences, so you can't tell which interface belongs to which event without cross-checking signatures. The detail list box and its adapter have the same problem. I want each interface named after its event, the same way the registration and dispatch methods already are (子项目被单击, 组折叠状态被改变, 项目被选择 and so on). All callers across the project should be updated to the new names. Event behaviour must not change.

In rg_YiJiFenZuKuoPeiQi there are five nested callback interfaces: child click, child long press, group fold change, group click and group long press. Each has a matching private field, a tag field, a dispatch method such as rg_子项目被单击_适配器, and a registration method such as rl_YiJiFenZuKuoPeiQi_子项目被单击_适配器. The methods carry readable Chinese event names. The interface types do not. They are spelled as long strings of "u" plus hex-like groups, and a few of them differ by only a handful of characters. Reading a field declaration or an anonymous class, I have to match parameter lists to tell them apart. The dispatch signatures make this worse: the two child interfaces have identical signatures, and so do the two group click/long-press interfaces. A mix-up there would compile without complaint.

My plan is to rename each interface so its prefix after re_ is the same event name the paired methods use. The trailing _u9002u914du5668 suffix stays as it is, so the new names are re_子项目被单击_u9002u914du5668, re_组折叠状态被改变_u9002u914du5668 and so on. I am only touching the part that identifies the event. One alternative the code suggests is pinyin, since the class names themselves are pinyin. However, the methods the interfaces pair with are already in Chinese, and matching them makes grepping for one event find its interface, field, dispatcher and registrar together. A second alternative is to keep the old interfaces as deprecated subtypes of the new ones. Java has no type alias, so that would double the types. Every implementer also lives inside this project as an anonymous class, so a clean rename is simpler.

Nothing about behaviour changes. The fields, the tag fields, the synchronized blocks that store a handler and its tag as a pair, and the dispatch methods that read them under the same lock all stay the same. The documented rule that passing null switches an event off and dispatch returns 0 also stays. Only type names in declarations, parameter lists and local variables change. I also have to update the two anonymous listeners this class builds for the detail list box. They implement rg_XingYueMingXiLieBiaoKuang's selection and long-press interfaces, which are being renamed to re_项目被选择3 and re_项目被长按5 in the same sweep.

Other files have to move in step. rg_XingYueYiJiFenZuKuang registers forwarding handlers on this adapter by naming these nested interfaces, and it has its own five interfaces that get the same treatment. rg_XingYueMingXiLieBiaoKuang and rg_MingXiLieBiaoKuoPeiQi rename their selection and long-press interfaces. rg_XuanZeLieBiaoBuJu and rg_ZhangHuBuJu register on the detail list box and need the new names. I will probably also search the whole source tree for any remaining escaped spellings, because a missed reference is a compile error, not a silent fault.

One edge case is source encoding. CJK characters are legal in Java identifiers, and the file already uses them in method and field names. So the build must already read sources as UTF-8, and the new type names add no new requirement. I should still confirm the toolchain settings rather than assume. A second edge case is reflection or serialization by class name. Nested interface binary names will change. I doubt anything depends on them, but it is worth a quick search.

For tests, compiling the whole project is the main check. Beyond that, I would register a handler for each of the five events with a distinct tag and confirm three things: calling the matching dispatch method reaches that handler, not its same-signature sibling; the handler receives the registered tag; and re-registering with null makes dispatch return 0.